Several classes use meaningless names such as `arg0` for parameters and `bar2` for fields. In the station table's search result listener, `onData` and `onError` take parameters named `arg0`, which hides what they carry. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

`StationTableRequestListener` implements `SearchResultListener`. Its `onData(byte[] arg0)` clears `table.isInitial` on the first data received. Its `onError(NetworkException arg0)` passes the exception, with the context from `table.talnolorContext`, to `ErrorMessages.getErrorMessage` and shows the result through `table.showEmptyMessage`. The name `arg0` tells a reader nothing. I will rename the parameters to `data` and `error`, which is the same cleanup as renaming `bar2` to `filterBar` in `FavoriteFilterBarAdapter`.

Parameter names are not part of a Java method signature, so the `@Override` on both methods still matches `SearchResultListener` and no caller needs to change. The risk is a reference I miss. I have to update the one use of `arg0` in the body of `onError`, since the body of `onData` does not use it, or the file will not compile. I also need to check that no local variable or field in these methods is already named `data` or `error`. No new test is needed. Existing tests that feed data and errors to the listener should pass as before.